The coupon tests share one signed-in account. Claiming a coupon on the coupons screen changes which coupons the pay-step tests see, and the pay test's expected amount depends on that history. Coupon claiming and use should be checked against freshly created users so each test stands alone.

In MineScreensTest, couponIsObtainedOnce opens CouponsActivity and clicks the first row's obtain button. It waits for "已领取", then clicks again and expects the toast "已经领取过了". That claim probably sticks to whatever account the suite is logged in as. Meanwhile PayStepTest's ordersWithCouponTravellerAndPayCode logs in through OrderTests.login, picks the second coupon in the dialog and asserts "¥100.00". So the result likely depends on test order and on coupons claimed elsewhere. Once claimed, a coupon can't be claimed again for that user.

Rather than reset server state, I'll give PayStepTest a newUser helper. It signs in a unique 135 number by SMS code and recharges 500 into the balance. The traveller and pay-code test drops its coupon steps and becomes ordersWithTravellerAndPayCode. The coupon-claim check leaves MineScreensTest and goes to PayStepTest, which now imports CouponsActivity, with a fresh user. It should pin down that one claim succeeds, a second is refused, and the claimed coupon then shows up at payment.